The User-agent header sent when registering a device token reports the app version as a fixed "2.0.8", whatever build is actually installed. Servers therefore see stale version information after every release. The header should report the real installed app version, keeping its current format.

Right now getHeaders in RegisterDeviceTokenRequest formats "Android-Shop App /%1$s /%2$s %3$s" with the literal "Version 2.0.8" stripped of its "Version " prefix, followed by Build.VERSION.RELEASE and the SDK level. The string literal is the cause: nobody bumps it, so each new release keeps claiming 2.0.8. The build already knows its own version, so I read BuildConfig.VERSION_NAME from de.fendania.shop. I prefer that to looking up the version through PackageManager at runtime, because a compile-time constant needs no Context in a Volley request and cannot fail. I keep the .replace("Version ", "") so that a version name carrying that prefix still gives the same header shape, and one without it passes through unchanged.

UpdateVersionRequest and DnsWebView build the same user agent from the same literal, so they get the same fix to stay consistent. A test should check that the header equals the format filled in with BuildConfig.VERSION_NAME minus its prefix, the Android release and the SDK level.